The charity screen's view model calls the data manager directly for every network operation: creating a charity transaction, loading a charity store, listing charity products, listing a store's products and changing a special donation. That ties the view model to the data layer, so these calls cannot be swapped or faked on their own, and tests have to stub the whole data manager. Each of these calls should go through its own replaceable unit. What the user sees must not change: loading indicators, messages, emitted states, and how errors are handled should all stay as they are.

Right now each public method in CharityViewModel starts a coroutine in viewModelScope, wraps a dataManager call in safeApiCall with the navigator, and then branches on Result2. Success pushes data into a state holder, such as the store into storeState or the products into charityProductsState and storeProductsState. Any other result sets that holder to null. The data calls are written inline, so I cannot replace one of them without replacing the whole DataManager.

I want to move each call behind its own small callable. The new ones are CreateCharityTransactionAction, charityStoreFetcher, charityProductsFetcher, storeProductsFetcher and specialDonationChanger. Each takes the view model as context, probably so it can reach dataManager through it. I am keeping the safeApiCall wrapper and the when-branches exactly as they are. A larger refactor into a repository would also work, but it would touch far more than this screen needs. Keeping the wrapper means errors, the showLoading and hideProgress calls around the transaction, and the null fallbacks all behave the same.

Types are the main thing to watch. Each new unit has to return the same response type the old dataManager method did. Otherwise lookups like result.value?.data?.store, result.value?.products and result.value?.info stop compiling, or quietly change meaning. specialDonationChanger also takes its arguments in a different order from the old changeSpecialDonation call: cashbackDonation first and the view model last. cashbackDonation and donated are both Booleans, so if the parameter order is wrong they would silently swap without any compile error. I need to check that signature carefully. Elsewhere, other data calls and presenters are being adjusted too, so I should make sure nothing here still relies on the old dataManager method names.

Tests should swap in each unit and check the state on both outcomes. On success the state holds the store or products; on failure it holds null. For the donation change, a test should check that the message from info is shown and that cashbackDonation and donated reach the data layer unswapped. It should also cover the reset to null before the new value, which the existing comment explains is needed because StateFlow ignores a value equal to the current one.